When the signed-in account changes, the daily horoscope cards keep showing pages built for the previous account. The cards should be rebuilt for the new user when the account switches, so that nobody sees stale or wrong personalised content.

HoroscopePagerAdapter currently extends PagerAdapterBase, a project-level pager base, and gives callers no way to ask for its pages to be rebuilt after an account switch. I am moving it onto androidx's PagerAdapter so it inherits the standard notifyDataSetChanged behaviour directly. I am also adding a small public refresh method that wraps that call, so the account-change handling can tell the pager to rebuild without knowing pager internals. The simplest path is to reuse the framework's own invalidation rather than add a custom reload to the old base class.

Some things still need a look. Plain PagerAdapter only recreates existing pages if getItemPosition returns POSITION_NONE, and whatever PagerAdapterBase supplied (instantiateItem, destroyItem, isViewFromObject and the like) must now be provided here. Callers that listen for the user change need wiring to call refresh. A test should check that a user change rebuilds the pages.